The partial-position and all-position TP/SL widgets still call `getTotalMargin()` on the future position bean to get the position's total margin. The bean now exposes total margin as a property, so these calls should read it as a property. Every ROI path must keep using the same total-margin value: ROI-to-price conversion, price-to-ROI conversion and the estimated ROI display.

Today the partial-position widget reads total margin through `futurePositionBean?.getTotalMargin()` in three places. The first feeds the calculator that turns a trigger price into a value for `typeEditText`. The second feeds the call that turns the ROI typed in `typeEditText` back into a price. The third sets the local `totalMargin` used for the estimated ROI, which is revenue divided by total margin. That ROI is only computed when neither value is null and the margin is not `BigDecimal.ZERO`. The bean probably now has `totalMargin` as a Kotlin property, perhaps computed or backed by a field, so the explicit getter call should become plain property access.

I am switching every site to `futurePositionBean?.totalMargin` and not adding a wrapper, because the safe-call chain and the null and zero guards stay as they are. The all-position widget has the same three kinds of use and needs the same edit so that both compile against the bean. A test should check that price-to-ROI and ROI-to-price still give the same results for a known margin. It should also check that a null bean or a zero margin still leaves the estimated ROI null.